When a picture is selected on the watermark screen, the root view calls `ActivityCallback.showContent`. The other tool screens call `showLoading` or `showError` for what is only a layout animation. I want one clearly named, shared way to animate the root view on layout changes so every tool screen behaves and reads the same.

In `onImageSelected`, once a non-null Uri arrives, the code calls `ActivityCallback.showContent(binding.getRoot())`. It then makes `binding.constraint` visible, decodes and copies the bitmap, and sets it on `binding.img`. Other tool activities touch the same root through `showLoading` or `showError`. One date screen does this in a catch block, another after a pick. In each case the real intent is to animate the root before a visibility change. The state-style names suggest different behaviour where there probably isn't any, and that makes the call sites misleading. I'm replacing the import and the call with `ViewTransitions.animate(binding.getRoot())`, one method with a neutral name. I'm not adding a fourth state name to `ActivityCallback`.

The null-Uri guard and the order of events stay the same: animate first, then show the constraint and load the image. The sibling activities (URL picker, sketch, date calculator) switch to the same call. I still need to check whether anything else uses `ActivityCallback` before removing it. A test should confirm that picking an image makes the constraint visible and shows the bitmap, and that a null Uri changes nothing.